The client-side mixins behind astral projection have no tests. Those mixins make the camera report no fluid, so water or lava fog doesn't blind a projecting player. They keep the HUD following the real player. They end projection when the player respawns or disconnects. Nothing checks any of this today, so a renamed handler or a broken condition would only show up in play. A projection that leaks past a respawn, or into the next server, is a confusing bug. The mixin tests should cover these four behaviours, plus the case where disconnecting while already off leaves it off.

The mixin test class already works on one principle, stated in its doc comment: the mixins are not applied, and each handler is called the way the injected code would call it. The existing tests cover hoppers, the ash maker, entities and protection enchantments. None of them cover the client mixins that support astral projection: CameraClientMixin, GuiClientMixin, ClientPacketListenerClientMixin and ConnectionClientMixin. Their only state is whatever ClientUtil.AstralProjection holds, through toggle() and isEnabled().

What I want pinned is this. With projection on, the camera's fluid lookup answers FogType.NONE. The HUD's camera player is the local player, Minecraft.m_91087_().f_91074_, rather than whatever entity the camera is on. A respawn packet turns projection off. A disconnect turns it off too, and disconnecting while it is already off leaves it off, so the disconnect hook must set the state rather than toggle it. That last case is the one most worth guarding, because calling toggle() there would quietly switch projection back on.

For calling the handlers, I build the CallbackInfoReturnable and CallbackInfo objects myself, named after the target methods getFluidInCamera, getCameraPlayer, handleRespawn and handleDisconnection, and marked cancellable where the injection returns a value. I then check getReturnValue(). CameraClientMixin seems to be abstract, probably because it extends or shadows the camera, so I instantiate it as an empty anonymous subclass and call onGetSubmersionType directly. The other handlers are likely private, which is normal for mixin injectors. For those I add a small reflective helper that looks up the declared method by name and by the runtime class of the info object, makes it accessible and invokes it. Relaxing the handlers' visibility just for tests would be wrong. Reflection keeps the mixins as they are and matches what the injector does.

Since the test calls toggle() instead of setting the state, it depends on projection starting off. That holds if no other test leaves it on. The test also ends with projection off, so later tests aren't disturbed. The HUD assertion needs a client player to exist. I'll rely on the same world bootstrap the class already uses in its @BeforeAll, though I still need to check that it creates Minecraft's local player and not just a level.

The test itself is one sequence. Toggle on. Check the fog result is FogType.NONE. Check the HUD's return value is the same object as the local player. Respawn, and assert projection is off. Disconnect, and assert it is still off ("off stays off"). Toggle on again, disconnect, and assert off. I use assertSame for the fog and the player, because identity is exactly what the handlers should hand back. This needs imports for CallbackInfo, Minecraft, Player, FogType, ClientUtil and assertSame.

Other client tests are arriving alongside this one. They include a broader client test class and a Frame recorder for GUI draws. Those cover screens and the HUD from the rendering side. This test stays narrow: it checks the handlers' contracts and nothing about drawing.